Several adapters and activities each open a URL stream, decode it into a bitmap and close the stream, and each copy does it slightly differently. Image downloading should work the same way everywhere, so a fix or improvement applies once and behaves consistently.

In TweetAdapter's ImageLoadTask, loadImage opens a stream with FeedReader.openStream(url), decodes it with BitmapFactory.decodeStream and closes it in a finally block that swallows IOException. NewsListAdapter, NewsAdapter, CurrencyNews, FeedReader and DealAdapter repeat this with small differences. Some check for a null stream before decoding and some don't. FeedReader prints the close exception while the others ignore it. DealAdapter uses a closeQuietly helper. Rather than reuse one adapter's private code, I'm putting a single static loadBitmapFromUrl in FinanceUtils2 and having every caller assign its result to a Bitmap variable.

Callers already treat a null bitmap as "no image", so the helper should return null when the request fails or the data can't be decoded, not throw. Once that's done, the BitmapFactory, InputStream and IOException imports drop out of this file. A test should show that a bad URL or non-image data gives null and that the stream is always closed.